The two-lane barrage track for fly-screen gifts can't be created from code or used in a layout. Its constructor is protected, takes no context and passes nulls to the parent track. Its two lane views are never bound and its layout is never inflated, so the class is unusable as written. It should be constructible from a Context with both lanes wired up.

Right now BarrageTrack declares a protected no-arg constructor that calls Track(null, null, 0). The two lateinit fields, mBarrageTopView and mBarrageBottomView, carry bare @BindView annotations with no id, which ButterKnife can't process. Nothing inflates the lane layout, so even if the object were created the lanes would be missing and any access would throw on an uninitialized lateinit. I'll give the class a public constructor taking a Context and pass it to Track(context). That assumes Track has a single-Context constructor, which I still need to check.

In an init block I'll inflate gift_view_barrage_track into this and then call ButterKnife.bind(this). The annotations will point at R2.id.gift_barrage_top_track_view and R2.id.gift_barrage_bottom_track_view, since library modules need R2 constants for annotation ids. The layout reference uses the module's R with its full name. Binding has to come after inflation, so the order inside init matters. Also, other property initializers declared after init, like pendingBeans, run later, so init must not touch them.

Separately, the corner-radius width from DensityUtil.dp2px is used in a float array for cornerRadii, so I'll convert it to Float there. A test should build the track with a context and check that both lane views are non-null and are children of the track.